The MarqueeTextView constructors and setMarquee use parameter names like paramContext, paramAttributeSet, paramInt and paramBoolean. These names say nothing about what each argument means, and they don't follow Android's usual conventions. One constructor comment also mentions a defStyle argument that the constructor doesn't take. Readability should improve without any change in behavior.

Right now MarqueeTextView has three constructors, and each one forwards its arguments to AppCompatTextView and then calls setup(). setMarquee stores a boolean in isMarquee. None of this is broken. The issue is that the parameter names are generic and carry no meaning. The comment on the two-argument constructor also claims that "attrs and defStyle are passed on", but that constructor only receives a Context and an AttributeSet, so the comment points to an argument it doesn't have.

I'll rename the parameters to the names Android uses for View constructors: context, attrs and defStyleAttr. For setMarquee I'll use marquee, which fits the isMarquee field. I'll fix the comment so it mentions only attrs. Parameter names are local to each method, so no callers or XML layouts need to change. The constructor signatures and super calls stay as they are. I won't rename the isMarquee field or the method that returns it, because that would go beyond a cleanup of parameter names. Behavior is unchanged, so there's nothing new to test, and a compile check is enough.